The view-model producer lambdas for setRoomAlarm, such as setRoomAlarm$read, implement a project-local interface, parseAc4SyncframeAudioSampleCount, instead of Kotlin's standard zero-argument function type. This makes them awkward to pass to Kotlin or AndroidX code that expects a plain no-argument function. They should be interchangeable with that type so they work with the standard lambda plumbing.

setRoomAlarm$read extends LambdaBase<CreationExtras> and implements parseAc4SyncframeAudioSampleCount<CreationExtras>. Its invoke() returns the host activity's default CreationExtras, and requireActivity() throws IllegalStateException when the fragment is detached. It also holds an IconCompatParcelizer field typed as that same interface. That interface appears to serve as a nullary producer, so I switch it to kotlin.jvm.functions.Function0. The field type, the implements clause and the @Override note all move to Function0, and the import is added. The behaviour of invoke() does not change.

I do this by hand rather than keep the local interface, because callers such as SubscribeScreenKt also get producers typed as parseAc4SyncframeAudioSampleCount and need the same retyping. The sibling classes (AudioAttributesImplApi21Parcelizer, IconCompatParcelizer, MediaBrowserCompatItemReceiver and the rest) get the same retyping, including the constructor parameter of MediaBrowserCompatItemReceiver. Other remaining uses of parseAc4SyncframeAudioSampleCount still need a look. A test should confirm that an attached fragment gets the activity's extras and that a detached one still throws.